The TileMap cell predicates and flags have names that say the wrong thing. isOpenTile actually means low cover, and hasHighlight actually means blocked. overlayVisible means the mission tip is hidden, and borderDrawn means the player has landed. Callers, including MissionRulesTest, read as if they do something else. The goal is to give them names that match what they do, with the same behaviour.

In TileMap, isOpenTile returns true when a cell has the LOW_COVER bit set, and its doc comment says low cover can be vaulted and shot over but not stood on. hasHighlight returns true for cells off the map or with BLOCKED set. The two booleans are worse. overlayVisible is documented as "while set, the mission's tip is not shown", and the banner code only uses the item when it is false. Anyone reading a pathfinding check like !hasHighlight(n) would guess wrong about what it guards. I'll rename them to isLowCover, isBlocked, tipsHidden and playerLanded, matching the existing doc comments. I won't invert the logic: a pure rename keeps the behaviour identical.

Every call site has to follow the rename. That covers the banner check, findPath, lineOfFire, the cover-seeking neighbour scan, the retreat search, the nudge movement, the player step check, and the reset in the map loader. MissionRulesTest also calls the old names, so its path-walk assertion now checks that no cell on the path is blocked. Its cover-planning assertion checks that frameTimes[0] is low cover. These tests should pass unchanged in meaning, which confirms the rename alters no behaviour.